Several tests each start their fake HTTP server at the address an app setting names, such as app_server_url or image_search_base_url. Every one repeats the same two steps: parse the URL, then bind to its host and port. Today this code is copied across many test files. It should live in one place, so the copies cannot drift and each test stays short.

In this account test, the delete-account case parses R.string.app_server_url with Uri.parse. It then calls MockWebServer.start with InetAddress.getByName of the host and the port, so the app's real network calls reach the mock. The notice list, deeplink, image search, background chooser and app start tests all do the same thing by hand. The cause is simply that no shared helper exists. I'll add a MockWebServer extension, startAt(url), in the com.alvefen.memowidget test package. An extension reads naturally at each call site, and it doesn't require a common base class, which these tests, with their different runners, couldn't easily share.

In this file, that means replacing the two lines inside the use block with server.startAt(...), dropping the android.net.Uri and java.net.InetAddress imports, and importing startAt. The behaviour should stay exactly the same, with the same host and port resolution. So the existing assertions are the test: the delete flow still has to reach the server and start the next activity.